The post search screen drives its two fragments, the search record page and the result page, through a transaction type and methods whose names are unclear: k_2, with calls like b(), a(), o(), H(), r() and i(). Nobody can tell from reading it which calls add, hide, show, remove or commit, so the page-switching logic is hard to review or safely change. The screen should be written against the standard AndroidX fragment transaction API, with exactly the same behaviour: record page shown first, result page hidden, and switching between them unchanged.

Today the fragment setup opens a k_2 transaction via getSupportFragmentManager().b(). It first calls hideFragments, which opens its own transaction, calls r() on recordFragment and resultFragment when they are non-null, and commits with i(). It then creates both fragments with newInstance, calls a() twice into R.id.fragment_container, o() on the result, H() on the record, commits, and sets pageState to 0. switchFragment sets pageState and, for 0 or 1, chains o() and H() the opposite way round. I read these as beginTransaction, add, hide, show, remove and commit. That reading fits how they are used and the comments: the setup's last pair is said to match switchFragment(0), where the record page is visible.

The fix is to rename each call to its AndroidX meaning and import androidx.fragment.app.FragmentTransaction instead of f.p.a.k_2. I keep the calls as they are rather than reshaping the flow. For example, hideFragments actually removes fragments despite its name, and I keep remove so behaviour stays the same. The first call still commits an empty transaction because both fields are null. A type other than 0 or 1 still sets pageState and opens a transaction that is never committed. The same renaming is happening in the pager adapters, which move to FragmentPagerAdapter and FragmentStatePagerAdapter with getItem, getCount, setPrimaryItem and the like. The remaining uses of f.p.a types across the module probably still need a look.

A test should check that after setup the record fragment is visible and the result fragment hidden, with pageState 0. It should check that switchFragment(1) reverses that and switchFragment(0) restores it. Finally, running setup a second time should leave exactly two fragments in the container, because the earlier pair is removed.